The static `createTable` method in `PackageDAO` names its database parameter `mDatabase`, which reads like an instance field. That is misleading in a static context and invites confusion with a real member. The parameter should get a plain local name, and table creation must behave exactly as before.

`createTable` is static and takes a `SQLiteDatabase`. It builds a CREATE TABLE IF NOT EXISTS statement for `PackageDAO.TABLE_NAME` and runs it with `execSQL`. The parameter is called `mDatabase`, and the `m` prefix conventionally marks an instance field. A static method has no instance, so a reader may think the method touches shared state. If the class or `AbstractDAO` has a field of that name, the parameter is probably shadowing it, which still needs a look. The same cleanup of misleading names is happening elsewhere: `permission` becomes `sdkVersion`, `downloadOnlyWifi` becomes `skipDownload`, and `clientDAO` becomes `clickDAO`.

I'll rename the parameter to `db` and use it in the `execSQL` call. This changes nothing outside the method. Callers pass the argument by position, so none of them change, and the SQL text stays identical. A rename is enough; wrapping the code or restructuring it would add nothing here. No new test is needed. Any existing test that creates the table on a fresh database and checks the columns should still pass unchanged.